The new dashboard code (movies, series, kids and channels hubs and their state classes) calls NavHelper for three small jobs: one hashCode step over a string field, building a string from five pieces, and making a prefixed key such as "movies_hero_7". NavHelper lacks them, so the build fails.

NavHelper today holds only small static wrappers such as B(Composer), which forwards to isTracing. The new screen and state code probably expects three more static entry points, with a fixed argument order. I add them here rather than inlining the logic at each caller, so those call sites stay as they are. hashString must return (acc + value.hashCode()) * multiplier, taking acc and multiplier first and the string last. That order differs from HashCodes.hashFloat, which takes the value first, so I must not line them up. prefixedKey takes the int id first and the prefix second, and returns prefix + id. startBuilder returns a StringBuilder seeded with a and then appends b through e, so callers can keep appending.

On edge cases, hashString throws on a null value, so it suits only non-null fields. startBuilder throws if a is null but appends "null" for a null b to e. Tests should pin the hash arithmetic, including overflow wrapping, and the "movies_hero_7" example.